Wish-list state is reached through `RequestRegistry.dealRepository` in this small product list item view and in many other places. That name hides where favorite/wish-list data lives. Wish-list access should go through a repository that is clearly about the wish list, so the code reads correctly and stays consistent across the app.

Today this view reads favorite state from `RequestRegistry.dealRepository.checkCache` in `updateFavoriteIcon`. A missing entry for a masterId is treated as not favorited. The view also registers and unregisters its state listener on that same deal repository. None of this concerns deals; it is wish-list data. The wish-list members (`checkCache`, `addListener`, `removeListener`, `fetchWishList`, `checkSpus`, `updateCheckCache`) are meant to be reached through `wishListRepository`.

I keep the logic untouched and only retarget the access. The cache lookup, the null-as-false handling and the listener lifecycle stay the same. The listener must be added and removed on the same repository, otherwise the view stays registered after detach. So `addListener` and `removeListener` both move together.

The same move has to happen in the other item views, the view models, `MyGson` and `ProductDetailHeadViewKT`, since they all share one cache. If any caller stays on the old repository, its writes and its listeners split away from the rest.

A test should check two things. First, that a `updateCheckCache` through `wishListRepository` reaches a registered view's listener and flips the icon. Second, that after unregistering, the view no longer gets updates.